The transaction that clears unconfirmed category bindings calls its Realm query, copy and delete methods through short, unclear names like a, f and T, so nobody can tell what it does. It should use the readable Realm API names so the cleanup logic can be reviewed and maintained.

Inside ConfirmUnconfirmedTransaction.execute, the code filters with query.a("confirmed", false), fetches with f(), copies a binding out with realm.a(binding, 0) and deletes it with binding.T(). Going by use, these are equalTo, findAll, copyFromRealm and deleteFromRealm. I will rename each call to that name and keep the logic as it is. The dataSource is removed from every unconfirmed binding. Only bindings left with no sources are copied into results and then deleted. The inline comment also names realm.a and binding.T, so it gets the new names too. Otherwise it would describe calls that no longer appear.

The order matters and must not change: the copy has to be taken before deleteFromRealm, or the returned entry loses its values. The sibling transactions for halls, stands, persons, files and custom entities use the same pattern and get the same renames, so they stay consistent. A test should check two things. A binding left with no sources ends up in results with its field values intact and is gone from the realm. A binding that still has another source stays in the realm and is not added to results.